Several screens still cast values to String when those values are already typed as String: the MFA-required and code-resent branches here, and the intent extras in the currency conversion screen. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. The code should read cleanly without them and behave exactly the same.

In the cashout observer, the TFA_MFA_REQUIRED and TFA_MFA_CODE_RESENT branches read contract_id, tfa_type and message from it.extras and wrap each read in a (String) cast. For dropping the cast to still compile, the extras lookup has to already return String, so the extras are probably a String-keyed, String-valued map. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere, such as getStringExtra results being cast to String. So this is a warning cleanup across files, not a logic fix.

I remove only the casts and leave the rest of each branch alone: the dialog dismissal, showMfaDialog(transferId), and the null handling all stay as they are. If extras ever held non-String values, deleting the cast would become a compile error rather than a silent change, so the compiler protects me here. A missing key still yields null either way. No new test is needed beyond the build passing and the existing MFA dialog flow behaving as before.